On the home inspection location screen, the on-screen keyboard can stay open when the app hides it. Focus is cleared on the location and landmark inputs, but the place input keeps focus and the keyboard never closes. It should close fully and no field should keep focus.

Right now `hideSoftKeyboard` only calls `clearFocus()` on `locationInputView` and `landmarkInput`. It skips `placeInput`, so that field can keep focus. Clearing focus by itself also does not reliably close the IME on Android, which is why the keyboard can stay up. I'll add `placeInput.clearFocus()` and then ask the `InputMethodManager` to hide the soft input. I get it from the fragment's context with `getSystemService(Context.INPUT_METHOD_SERVICE)`.

`hideSoftInputFromWindow` needs a window token. `confirmBooking` is a view in the same window, so its `windowToken` works. I'm not using an input's token because focus on the inputs has just been cleared. The context may be null if the fragment is detached, so the lookup and call use a safe cast and null-safe calls, and nothing happens in that case. `Context` is probably already imported; I only need to add the `InputMethodManager` import. A test should check that after calling this, no input holds focus and the keyboard is hidden.